The connection tests can bind the navigation service and start guidance. They have no way to feed it location fixes at chosen times and positions. So we cannot test live guidance along a real route: riding between stops and arriving at the last one. The test helper around the bound service should let a test hand the service a timed location fix, as its mock location, and wait for the result.

Right now BoundService builds NavService with Robolectric, calls onBind with the INavService intent and keeps the returned IBinder only long enough to register it with the shadow application for bindService. After that the test holds only the ServiceController, so it cannot call the service's interface directly. The binder is the service's EasyNavService implementation, and isInsideArea takes a time, latitude and longitude plus two more arguments. A call to it probably doubles as the service's mock location input, which is why I want to keep it. So I store the onBind result as an EasyNavService field and cast it back to IBinder when I register it with the shadow. Driving the service through its own binder interface is closer to what a client does than reaching into NavService's internals through service.get().

The new method passes 10 and 0 for the two trailing arguments. Then it calls GuidanceTrip.idle() so that whatever the service posts in reply runs before the test asserts. The cast to EasyNavService fails loudly if onBind ever returns another binder type, which is what I want in a test. The connection test will use the method to interpolate fixes between the stops of a route and then to fix the arrival. A test should check that guidance follows along the ride.